Several screens go wrong when the stored subjects change or are missing. On the home tab, picking a subject that has no chapters still shows the previous subject's chapter tree. With no subjects stored at all, the collection, report-record and past-paper lists, the error book and chapter practice should still open and show nothing, and home and the data tab should send the user to pick an exam type. On the data tab, choosing a subject and then a tab can show another subject's materials, and a subject reload replaces the purchased tab's list. Every list should show only its own current subject and tab.

The home-tab test today stops after a pull-to-refresh leaves `tvDoTotal` at "0". The data-tab test taps "已购资料", then "考点资料", then "财务管理", and expects one material. Once every `SubjectBean` is deleted and a `Marker` is posted, it expects `TestTypeActivity`. Because the test picks the tab first and the subject second, the newest request always belongs to what is on screen. That order hides the case where the subject changes while the purchased tab is showing and "考点资料" is opened afterwards. In that case the materials last listed for another subject probably stay on screen.

The likely cause is the same on each screen. A response is written into a shared adapter without checking that the subject or tab it was asked for is still the selected one. An empty answer is probably skipped instead of clearing the list, so a subject with no chapters keeps the previous subject's tree. With an empty `subject_list`, code that reads the first subject probably fails or leaves things half set up. Each screen still needs a look to confirm this before I change it.

The fix I want is for every answer to be checked against the current selection and dropped if it is stale. An empty answer should replace the list and show the empty view, not leave old rows in place. I could block taps while a request is in flight, but that only narrows the window and makes the screen feel stuck. A `Marker` reload should refresh the subject-dependent data and still leave the purchased tab's own list alone.

These are the edge cases to cover:
- On home, a subject list of "中级会计实务" and "综合素质": the first shows "第一章 总论", and tapping "综合素质" must leave `chapterTreeAdapter` empty.
- An empty `subject_list`: `MainActivity` sends the user to `TestTypeActivity` at start and again when `nav_data` is clicked.
- `CollectActivity`, `ReportRecordActivity` and `HistoryExamActivity`: each adapter has no data but an item count of 1, meaning only the empty view is showing.
- `ErrorConsolidateActivity`: clicking `btn_exam_all` adds no fragment tagged "all".
- `ChapterPracticeActivity`: it still loads `userInfo`.
- The data tab: after returning to "已购资料", a `Marker` followed by a pull-to-refresh must leave the list empty.
- Deleting every subject must still route the user to pick an exam type.

Other things change with this:
- The tests read `adapter`, `chapterTreeAdapter`, `userInfo` and `mSwipeRefreshLayout` directly, so those fields need to be reachable from tests.
- The help and message lists, the report records, chapter practice, past-paper hints and material pages are being hardened in the same way, and their own tests cover them.
- In this test class I import `Marker`, `BaseQuickAdapter` and the activity classes instead of writing them fully qualified.

The tests should pin down the visible results, not the internals:
- which rows each list shows after a subject or tab switch
- the empty view standing alone when there is no data
- no "all" fragment in the error book
- the next screen being `TestTypeActivity` whenever no subjects are stored

In the data-tab test I reorder the taps to subject first, then "考点资料". That makes the stale-list case the one being checked, while the existing check that tapping "财务管理公式手册" opens `MaterialInfoActivity` with id 3 stays as it is.